This activity no longer builds against the project's current shared helpers. The share dialog listener, the share utility, the toast utility and the header adapter used for the empty-list tip have all changed their method names or signatures, so the activity's share callbacks, its error toasts and its empty-state header call fail to compile. Other screens are being moved onto the same updated helpers. This screen should build again and behave as it does now. Friends, Moments and Contacts sharing must still work, failures must show the same toasts, and the empty list must still show the half-screen tip.

Today the activity overrides three callbacks on ShareDialog.ShareListener, named onShareToFriends, onShareToMoments and onShareToContacts. The first two build a forward text from the title and tag and then call ShareUtils.shareWebPage. The target index is 0 for friends and 1 for moments, and the first image is passed along. The third opens ContactActivity.startSelectMode. Request failures call ToastUtils.show with a string resource id, either network_exception_tip or one of the request_netword_failure_tips strings. When the first page comes back empty, the code calls headerAdapter.show with half the screen height. None of these members match the helper classes any more, so the file no longer compiles.

My fix is to follow the current helper signatures and change nothing else. The listener interface now declares its three abstract methods as showPendingFloatMessage, ensureFloatWindow and getTotalPrice. Those names say nothing about share targets, and it is unclear why they are named that way. What matters is the order: friends, moments, contacts. Each override keeps its existing body, so the friends path still passes 0, the moments path still passes 1, and the contacts path still opens the contact picker. Before I rely on this mapping, I still need to confirm against the interface and the ShareDialog caller which dialog button fires which method. A wrong guess would send a Moments tap to friends without any compile error.

The share call becomes ShareUtils.share with two extra trailing arguments. I pass 0 and null. My reading is that these are probably the neutral values that keep a plain web-page share, the same as the old shareWebPage. The meaning of those two parameters still needs a look inside ShareUtils. I could add a local wrapper named shareWebPage to avoid touching the call sites, but other screens are being moved directly onto the new API, so a one-off shim here would only hide the change.

For toasts, the resource-id calls become ToastUtils.showResource. Other screens still call ToastUtils.show with a String message, so the string form remains. The separate name for the int form probably exists so that a resource id can't be confused with the text overload. I change every int-resource call in the file: the delete failure path, and both the pageMode == 0 and paging branches of the list load error handlers. If I miss one, the build breaks. The empty-state call becomes headerAdapter.showWithHeight with the same ScreenUtils.getScreenHeight(...) / 2 value, matching how another screen now calls showWithHeight on its loading helper. The hide() call and adapter.getLoadMoreHelper().hideView() stay as they are.

Other callers of the same helpers need the same treatment, and they are being updated alongside this one. In this file I should also search for any other use of the old listener names, shareWebPage, ToastUtils.show with an int, or headerAdapter.show, beyond the ones I already know about.

Testing starts with the build. After that, a check should confirm three things. The friends and moments callbacks hand target 0 and 1 to ShareUtils.share, with the URL, content, forward text and first image unchanged. The contacts callback starts the contact select mode with data. On a load failure, the matching resource string appears when the network is unavailable and when it is available, both on the first page and while paging. When the first page comes back empty, the header tip is sized to half the screen height and the load-more footer is hidden.